The user-info screen decides which selection list to open, and how to read the value that comes back, from bare integers: 0 for area, 1 for department, 2 for job title, 4 for hospital, 5 for role and 8 for diabetes type. The same numbers are repeated by hand in the list screens and the login screens, so nothing ties them together. A mistyped number would send the wrong list or parse the result into the wrong type without any warning. Every screen should name these list types the same shared way, and behaviour must stay exactly as it is now.

In this activity, gotoWhere records which picker was opened. The click handlers set it to 0, 1, 2, 4, 5 or 8 and then call gotoChooseList. That method switches on gotoWhere to build the preselected ChooseListItem. The item is an Area with empty fields, a Room, a RoleInfo, a Hospital or a TangType, filled from mUserDoc or mUserTang. gotoWhere is also sent as list_type. When request_code_choose_list returns, onActivityResult switches on gotoWhere again and parses selected_value into the matching class. Three separate places therefore have to agree on the same literal numbers, and the picker on the other side has to agree with all of them.

The cause is that nothing links these numbers together. The comment above the first assignment lists the codes, and the Chinese comments on each case say what each number means. ChooseListAty and ChooseListSecondAty switch on the same list_type values. They also handle 6 for community forums and 7 for medicine brands. LoginUserJobInfoAty and LoginUserSimpleFrag repeat some of the values too. If someone changes or mistypes one of them, it still compiles, and the picker or the parser quietly does the wrong thing.

I want named int constants in the shared Constants class, one per list type, and every literal replaced with its name. I am keeping them as ints rather than switching to an enum. list_type travels as an int extra through getIntExtra and putExtra, and several activities switch on it. An enum would change that protocol in every screen that uses it. Named ints keep the values sent through the intent exactly as they are. Because the names are used as case labels, they must be static final compile-time constants, or the switches will not compile.

The values must not change. Area stays 0, department 1, profession 2, hospital 4, person 5 and tang type 8. The default in ChooseListAty's getIntExtra call becomes the area constant, which is still 0. If two constants were given the same value by mistake, the compiler would reject the duplicate case labels, and that is a useful guard. One thing to watch in LoginUserJobInfoAty is that its gotoWhere switch also has a case for request_for_choose_my_status. The named constants must not equal that request code, or the case labels will clash there. I should check that value. The comment in this file that lists the codes can stay, since it still matches the names.

In this file, every assignment to gotoWhere changes, as does every case in onActivityResult and in gotoChooseList. The area case in gotoChooseList still builds an Area with empty id and name, so nothing is preselected. The other screens must move at the same time: both choose-list activities, the login job-info screen and the simple login fragment, including the community and medicine types that only the list screen uses. Constants is probably already imported here. The list activities do need the import.

For testing, each entry point should still open the same list with the same preselected item, and each result should still update the same field. Picking an area should update the area. A new hospital should update the hospital, and the title list should still need a role to be chosen first. A check that compares each constant with its old number would lock the list_type values in place, so that screens outside this change still read them correctly.